The member protocol confirmation popup in MemberHomePopActivity configures XPopup through opaque one-letter calls like e, d, i, h, l, a and J. This is hard to read and may not match the library's real API. It should use the library's named builder methods, with the popup looking and behaving the same.

Today the popup is built with XPopup.Builder and PopupAnimation.NoAnimation, which are already readable. The rest of the chain is not. e(false) and d(false) stand for turning off dismiss on touch outside and on back press. i and h set maximum width and height to 300000. l registers a SimpleCallback whose a(BasePopupView) sets up the content TextView so the ClickableSpans react, and J() shows the popup. I map each call to its named counterpart: dismissOnTouchOutside, dismissOnBackPressed, maxWidth, maxHeight, setPopupCallback, onCreated and show. I keep the arguments as they are. I could add local aliases instead, but calling the library's own names is clearer and matches how SimpleCallback is meant to be used.

The callback override needs the most care. If the method isn't exactly onCreated, it probably won't override anything, and the spans would stay dead. The month, forever and quarter activities need the same treatment, including asConfirm and OnConfirmListener.onConfirm. A check should confirm three things: the popup shows, it ignores outside taps and back, and the links respond.